The migration popup's presenter factory still depends on the old untyped `PresenterProvider` and on the previous module class. Its dependencies are only checked by casts inside `get()`. A wrongly wired provider therefore compiles fine and fails at runtime with a `ClassCastException`. The rest of the DI graph is moving to standard `javax.inject.Provider` types and the newer module, so this factory no longer fits.

It should accept typed providers for the repository, the `StringProvider` and the fragment, and build the presenter through the current module. Wiring mistakes should then show up at compile time. Rejecting a null presenter should keep working as before.

Today `MigrationPopupPresenterFactory` keeps the module as a `MigrationPopupModule` and its three dependency providers as raw `PresenterProvider` fields. `get()` calls each provider and casts the results to `MigrationPopupRepository`, `StringProvider` and `MigrationPopupFragment`. It then calls the static `provideMigrationPopupPresenter`, which delegates to `instance.provideMigrationPopupPresenter(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The types are never checked by the compiler. The comment in `get()` admits that a wrongly typed provider only fails when the casts run.

The need comes from the wider move off `PresenterProvider` toward `javax.inject.Provider`. The injector for `SyveViaFragment` now takes a `Provider<SyveViaPresenter>`, and the Kotlin chat module imports `javax.inject.Provider` in place of the old `PresenterProvider`. This factory has to match. The module it builds from is now `MigrationPopupPresenterFactory2`, which exposes `createPresenter`, not `provideMigrationPopupPresenter`.

One cheaper option is to keep raw providers and simply swap the import, with the casts left in place. `RestoreSessionPresenterFactory2` still works that way. I prefer to parameterize each field, constructor argument and `create` argument: `Provider<MigrationPopupRepository>`, `Provider<StringProvider>` and `Provider<MigrationPopupFragment>`. The casts in `get()` then disappear, and so does the comment warning about them. The field named `schedulersProvider` actually carries a `StringProvider`. The javadoc already warns about this, and I'll leave the names as they are so the argument order to `createPresenter` stays interactor, schedulers, fragment. Null handling is unchanged: a null presenter from the module still trips `checkNotNullFromProvides`, and that should stay.

Elsewhere, whatever component constructs this factory probably still passes `PresenterProvider` instances and a `MigrationPopupModule`. Those call sites need a look so they hand over typed providers and the new module. `MigrationPopupPresenterFactory2.createPresenter` has to accept the same three parameters in this order. A test should check that `get()` passes each provider's current value to `createPresenter` in the right slots. It should also check that a fresh call goes back to the providers each time, and that a module returning null makes `get()` throw instead of returning null.